The code that builds the province/city/area picker data in the goods-editing view model is hard to follow. Inside the province loop, a local list reuses the name `areaList`, which is also the name of the outer three-level list that is being filled. The loop index has the uninformative name `first`, and the parser returns a list called `detail` that really holds provinces. Readers and the compiler's shadowing warning both trip over this. I want names that say what each list holds, so the parallel-index layout is obvious, with no change to the data produced.

In the loop, each province index fills a `provinceCityList` and a `provinceAreaList`. For every city it builds a fresh list of that city's areas and appends it to `provinceAreaList`. That per-city list is declared as `areaList` in both the city branch and the empty-province fallback, which shadows the outer `ArrayList<ArrayList<ArrayList<CityBean.AreaBen>>>` of the same name. The code still works. The inner declarations live only inside the `if`/`else` blocks, so the final `areaList.add(provinceAreaList)` resolves to the outer list. But a reader has to track block scope to be sure of that, and Kotlin flags the name as shadowed. The comment about keeping the lists parallel to `provinceList` is easier to trust when each name states its level.

My plan is to rename only. The per-city list becomes `cityAreaList`, which matches the existing `provinceCityList`/`provinceAreaList` pattern. The loop variable `first` becomes `provinceIndex`, since it addresses a province across all three lists. In `parseData`, `detail` becomes `provinceList` because it collects `LocationProvince` entries. I could move the inner construction into a helper, but that goes beyond fixing the naming and would make review harder. A local `provinceList` in `parseData` probably shadows nothing, but I still need to check whether the class has a property by that name.

Nothing else should change. The logic stays the same: the empty-province fallback with a blank `CityBean` and blank `AreaBen`, the `mTipValue` error message, and the return value. No callers need edits because the renamed names are all local. A test would pin the behaviour: parse a small JSON array with a province that has cities and one with none. Then check that `cityList` and `areaList` have one entry per province, that each city's area list is copied in order, and that the empty province gets a single blank city holding a single blank area.